The fruit-basket deposit price in the waiting stock order list is formatted with the device's locale. On devices set to languages that use a comma decimal separator, it shows as "3,00" instead of "3.00". The price should always use a dot so the yuan amount reads consistently.

The adapter works out a per-box price as item.box_amount divided by the parsed item.quantity. When that price is positive, it builds the label "果筐：¥…/个(可回收)" using String.format("%.2f", singlePrice). The String.format without a Locale argument uses the default locale. In locales such as German or French, the decimal separator becomes a comma, so the label shows something like "3,00" next to the ¥ sign. The fix is to pass an explicit locale, Locale.US, which pins the dot separator. The pattern and the two-digit precision stay as they are. That needs the java.util.Locale import.

The colour span uses indexOf("(可回收)") on the final string. It is unaffected because the suffix comes after the number. The comment's example, box_amount 12 with quantity "4" giving 3.00, should still hold. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that the text reads "果筐：¥3.00/个(可回收)". Other String.format calls in this file probably still need a look.